Zero-argument callbacks, such as the scroll semantics close handler, are typed with the project's own ActionCallback interface. They should use Kotlin's standard Function0 so that these callbacks interoperate with Kotlin lambdas and with the other callback providers. That avoids adapters and type mismatches.

ScrollSemanticsNode keeps its onClose handler as an ActionCallback, both in the field and in the constructor. Implementers that get passed around as zero-argument actions, such as ScrollOffsetProvider, StateSupplier2, WifiSettingsOpener and AppStateAction, implement ActionCallback as well. Users like OffsetLayoutAction also store and accept ActionCallback. The project is moving these implementers onto kotlin.jvm.functions.Function0. Once they no longer implement ActionCallback, any field typed ActionCallback stops accepting them. So this node's onClose has to become Function0 in the same step.

I'm changing the field and the constructor parameter to Function0 and importing it. Keeping ActionCallback and wrapping each Function0 would only add glue. Every place that builds ScrollSemanticsNode or calls onClose probably needs a look, including any cast or invoke on onClose. Tests should check that a ScrollSemanticsNode built with a Function0 such as ScrollOffsetProvider compiles. They should also check that onClose still fires when the close action runs.